CommomLiveDialog and CommomDialog each build the same cancel/submit button row and size the window in their own copied code. Only the submit label differs. A change to the button row or the dialog width has to be made in both places, and they can drift apart. Both dialogs should share one implementation of this setup and look and behave exactly as they do now.

Right now CommomLiveDialog's constructor builds a LinearLayout with end gravity. It adds a "取消" button and a "确定" submit button, both using the dialog as click listener. Then it calls setContentView(root) and sets the window to 4/5 of the screen width with WRAP_CONTENT height. CommomDialog does the same thing except its submit text is "发送". Its onClick compares v against submit to decide which button was pressed, so whatever shared code I write still has to give the submit Button back to each dialog.

I'll put a static package-private helper in CommomDialog. It is generic over a type that is both a Dialog and a View.OnClickListener, so either dialog can pass itself in. It takes the root layout and the submit text and returns the submit button. A common base class would also work, but these are two separate Dialog subclasses, and a helper is the smaller step. CommomLiveDialog then just assigns submit from the helper with "确定". Its imports for Button and Gravity may become unused and should probably be checked. A test should confirm that each dialog shows its own label and that onClick still reports true only for the submit button.